Our Robolectric tests share one class loader for the whole run, so static state the app holds per process (whitelist, verification flag, menu model, current dialog, pending scheme, cached responses) leaks from one test into the next. Each test class currently clears only the few fields it happens to know about. This makes results depend on test order. Every test should start as a fresh process would. The WebView toolbar test should also check forward navigation, not only back.

Right now the WebView fragment test's setup sets only SignatureConfig.instance.verified to false and then assigns its own tags. Every other field carried over from an earlier test stays as it was: baseHash, appHash, menuListViewModel, DialogManager.instance.current, MainActivity.pendingScheme, IntentRouter.schemeType, and whatever ResponseCache or VideoListAdapter hold. Other test classes each clear a different handful of these, so a test's outcome depends on which tests ran before it. I want one shared reset that puts every per-process static back to its default, and I want every setup to call it. The test helper AppRun is already where the app gets started, so the reset goes there as a public static that the other test classes call. I also still need to check whether other statics deserve a place in it. Here it has to run before the test sets its own tags, because the reset clears tags to null.

The toolbar test also only fakes canGoBack, so it can't tell whether the redo arrow works. If I push two history entries onto the shadow WebView, a real back step is possible, and after going back a forward step becomes possible too. Then I can assert exactly one goBack invocation after the undo click and exactly one goForward invocation after the redo click. The reload and close checks stay as they are, and the test name should mention forward.